The paid-books screen needs a generated binding for its layout, where the coordinator root holds the included book list alongside the app bar, banner pager and loading card. The shared base binding types its nested `pagerLayout` as `PagerLayoutBinding`, so the paid-books binding cannot hand over its included `content_mag_doc_online` binding. The base should accept that included list binding so the screen can reuse the shared app-bar-and-pager base.

Today `AppBarPagerBinding` declares `pagerLayout` as a `PagerLayoutBinding`, both as the public field and as the constructor parameter. Its own doc comment says this is the nested binding of the included layout, not a plain view. The new `DalreVoOnlineBinding` subclass finds `content_mag_doc_online` at slot 1 and casts that slot to `RecyclerListBinding6`. It passes the result as `pagerLayout`, then passes it to `setContainedBinding` and calls `invalidateAll` and `hasPendingBindings` on it. Under the current type that call does not compile. The fix is to retype the field and the constructor parameter together as `RecyclerListBinding6`.

Other subclasses of `AppBarPagerBinding` still pass a `PagerLayoutBinding`, and any callers that rely on that type's members will break. I still need to check each of them. They may need their own included layout switched, or a shared supertype instead of a concrete type. A test should inflate the paid-books layout and assert that `pagerLayout` is non-null and is the included list binding. It should also check that the binding reports pending bindings until the first rebind.